The library's group controller no longer compiles against the helpers it uses. The base library controller now exposes the item manipulator as a property rather than a getter method. The group item manipulator, the groups adapter and the grid layout helper have likewise moved to Kotlin-style properties for selection mode, selected positions, recycler view, orientation and the adapter's manipulator. The controller still calls the old getter and setter methods. I want it to build again against these APIs. Selecting, renaming, deleting and rotating the group grid must behave exactly as before.

Today the group controller keeps a private `itemManipulator` field and exposes it through an overridden `getItemManipulator()` function. It also drives its collaborators through explicit accessor calls. The grid helper gets `setOrientation(...)` in init and again in `onConfigurationChanged`. The adapter gets `setItemManipulator(...)` and `setSelection(...)`. The manipulator gets `setRecyclerView(...)`, `setSelectionMode(...)` and `isSelectionMode()`, and its `getSelectedPositions()` is read in delete, rename and `getSelectedNotes`.

Those collaborators now expose these as properties. The base controller probably declares `itemManipulator` as an abstract or open property too, since the notes fragment now reads `controller.itemManipulator` and the container fragment assigns `toolbarController.itemManipulator`. The old method-style calls no longer resolve, so this controller breaks the build.

One option is to keep the private field and the `getItemManipulator()` function. That no longer satisfies the base contract, and a function with that name would probably clash with the JVM getter generated for the inherited property. So I declare `override val itemManipulator: GroupItemsManipulator`. Narrowing the type on a `val` override is allowed. The fragment still gets the base manipulator type through `getItemManipulator(): BaseItemManipulator`. I drop the separate getter entirely. Every other call site becomes a plain property read or assignment: `gridHelper.orientation = ...`, `adapter.itemManipulator = itemManipulator`, `itemManipulator.recyclerView = recycler`, `itemManipulator.isSelectionMode`, `adapter.isSelection`, `itemManipulator.selectedPositions`. I am not adding wrappers or extension functions that imitate the old names, because that would just hide the API move.

The change is mechanical, but several orderings matter and must survive it. In init, orientation must be set before `setItemGridStrategy(ThumbSize.BIG)`, and both must happen before `initRecyclerView()`, which reads the span count and child size. The same orientation-then-strategy order applies inside the `gridHelper.run` block on configuration change, where `orientation` now resolves to the helper's property. In `renameGroup`, the controller still reads `selectedPositions[0]` for the notify call before `dismissSelection()` clears the selection. The delete loop still sorts `selectedPositions` descending, so removing items does not shift positions still to be processed. `dismissSelection` keeps its guard on `isSelectionMode`, so repeated calls publish no extra toolbar event.

I also need to confirm what `selectedPositions` returns now. If it is a live view rather than a copy, the sorted delete is still fine, because the sort produces a new list. This still needs a look in the manipulator.

Elsewhere, the notes controller takes `explicitContext` and `listener` parameters, which its fragment now uses. `AddNotesToGroupController` makes its grid helper `lateinit` and assigns orientation through the property. The container fragment reads `previewsGenerated` as a property and assigns the toolbar's `itemManipulator`.

For testing, the build compiling is the first gate. Beyond that, a test should check several behaviors. Entering selection mode must set both the manipulator's `isSelectionMode` and the adapter's `isSelection`. Calling `dismissSelection` twice must publish the main-toolbar event only once. Renaming must update the item at the first selected position and then leave selection mode. Deleting several selected groups must remove exactly those groups regardless of the order they were selected in. A rotation should leave the layout manager's span count equal to the helper's span count for the new orientation.